Every login, relogin, binding and device call in the SDK names its server endpoint as an inline string such as "login_check.html", and the binding type "guest" is repeated the same way. Changing an endpoint means hunting through many activities and dialogs, and one missed copy breaks a flow. I want each endpoint and shared value defined once.

In this activity there are three inline endpoints. The relogin branch posts the intent's "key" extra to "login_sdkrelogin_json.html". The guest branch sends the UUID to "login_sdkguest.html" through addIsgameParameters. The login dialog's submit posts username and password to "login_check.html". The other flows do the same thing: the Facebook and Google activities, the binding check, the device-change dialog, and the background device-info post. Several of them also compare bindingType against a literal "guest". The background activity even passes a placeholder sender ID straight to gcm.Registar.

I'll route all of these through one shared Constants class and leave the request construction alone. Every call keeps its current post data and parameter helpers. Keeping these in one class is simpler than moving them into HttpReqTask, which only needs a URL string. The risk is a typo in a constant's value, or one that maps to the wrong endpoint. That would be silent until a request fails. A test should pin each constant to the exact string it replaces, and should check that BINDING_TYPE_GUEST still equals "guest" so existing intent extras keep matching. I'll search the rest of the project for leftover literal endpoints.